Several screen behaviours have no test pinning them down. The feedback flow checks only the checkbox lines of the report. Nothing checks that a typed comment reaches the shared text, or that the "Attach device information" option is visible once device details are collected. The Autopilot introduction is covered only on its default path, not when the user picks saving for all apps (VIP); that choice should enable VIP savings and leave Autopilot off. A device the server has blocked must be told so each time the first-run screen opens, not just once. I want tests covering all three.

The feedback test ticks the first checkbox and waits for the send button to enable, which happens once device information is collected. It then clicks send and checks that the shared text starts with the two checkbox lines. It says nothing about the free-text comment or the device-information checkbox. A report that silently drops the comment would pass, and so would a screen that hides the attach option. I'll extend this test rather than write a new one, because the setup is the same and the two extra checks fit naturally into it.

For the comment, I'll type text with leading and trailing spaces, "  pages stall on the train ", and expect the report to contain a blank line followed by "Comment: pages stall on the train". The contains check pins the blank-line separator, the "Comment: " label and the trimming of leading spaces. It does not catch a leftover trailing space, and that is acceptable here. The device-information checkbox is checked only after the wait loop, because that is when the screen is ready. There it must be shown and carry the label "Attach device information".

The Autopilot introduction test covers the default path through the screens and shows that startIfFirstRun returns false the second time. The VIP branch is untested, and it is the branch where a mix-up is easy: choosing "all apps" could wrongly switch Autopilot on as well. The new test goes through the same pages with a caller activity and a MainActivity next intent. It presses OK, idles, picks the VIP option through HowToSaveFragment.ID_VIP_OPTION, presses OK, idles, and presses OK again to turn savings on. Then it calls onPrepareResult(true) to stand in for the system's VPN approval. After that the intro must be finishing, VipPrefs must report enabled, and Autopilot must stay disabled. I still need to confirm that ID_VIP_OPTION and onPrepareResult can be reached from the test package. If not, their visibility has to change.

The blocked-device case runs under the ServerApplication config with the fake server blocking the device. The requirement is that the user is told every time, so one pass is not enough. A flag written after the first dialog and never cleared would pass a single-shot test. I'll loop twice. Each pass asserts that FirstRunScreen.launchIfNeeded returns true, builds the screen from the started intent, and waits with ServerApplication.waitFor until it is finishing. It then asserts that the next started activity is DialogDeviceBlockedActivity. Between passes I'll idle the main looper for two minutes of virtual time, probably enough to let any pending timers or retries on the screen run out before the second launch.

Other things to check: the server helper needs a way to block the device, and ServerApplication must expose the waitFor helper. The imports for Config and Duration also need a look in this file. I'll add imports for DialogDeviceBlockedActivity and VipPrefs.

Alongside this, the background-usage tests move from notifications to the alert activity, and the home-screen tests change how they reach the scan cards. Those are separate files and don't affect what these three tests need to pin down.